Calling init() a second time on the BCCH UI reuses the old header, components, warning, first and second component panels and the progress panel. The rebuilt outer panel therefore ends up with stale containers instead of fresh ones. Re-initialising should give a clean layout each time. The existing progress bar and current timer label should carry over into it.

Right now init() nulls the cached labels, combo boxes, buttons, text field and value labels, then returns getPlatyBCCHPnl(). The container panels stay cached: myPlatyBCCHHeaderPanel, myPlatyComponentsPanel, myPlatyWarningPanel, myPlatyFirstComponentsPanel, myPlatySecondComponentsPanel and myProgressPanel. Since the getters probably build lazily, a second call hands back those old panels. They still hold the old child components, while the fresh children are built next to them. That leaves a mixed and stale layout.

The simplest fix is to null those six panel fields along with the others, so each lazy getter rebuilds them. The progress bar and current timer label are not cleared, so they carry over. The rebuilt progress panel probably re-adds them. I still need to check that its getter takes them from their own getters and does not build new ones. The Javadoc on init() also needs a rewrite to describe this.

A test should call init() twice and check two things. The panels must be new instances with only current children, and the same progress bar instance must sit in the new progress panel.